The in-app web page screen can crash when a page finishes loading without any page data, because the title is read from that data without a check. When a page redirects or starts loading more than once, loading spinners pile up and earlier ones never close. Both need fixing so the screen stays stable and usable.

In the web screen, the block that sets the title reads mH5Bean.title and passes it to TextUtils.isEmpty without first checking that mH5Bean is non-null. If the screen opens without that bean, or the bean is cleared, this throws. I can't tell from this spot whether the earlier mFlCart branch in the same block already guards against null; I'll check. Either way, a direct null check in the title condition is the least invasive fix, so I'll add it there rather than restructure the block.

In onPageStarted, each call made while the activity is neither destroyed nor finishing creates a new LoadingDialog and overwrites mLoadingDialog. Redirects and in-page navigations can fire onPageStarted several times before onPageFinished, so the older dialog is orphaned and stays on screen. Before creating a new dialog I'll dismiss the existing one with dissMissDialog when it is non-null. Reusing one dialog instance would also work, but I don't know whether LoadingDialog can be shown again after dismissal, so dismiss-and-replace is the safer choice. Tests should cover two things: two page starts in a row leave exactly one dialog visible, and a page finishing with a null mH5Bean does not crash.